The static field setters that the component uses to inject the SelsaTor presenters, the add-to-group view model and AddToGroupOrConversationActivity have names that describe the wrong thing. setPresenterRouter stores a GroupRepository, setErrorHandler stores a RepositoryContainer, and setEventSource stores the user store. Anyone reading or changing the injection code has to open each setter to learn what it assigns, and a wrong wiring is easy to miss. Each setter, and the field it writes, should be named after the dependency it holds. The injection code should read plainly, and every injected value must stay the same.

The component's inject methods for selsator.SelsaTorPresenter, welravel.SelsaTorPresenter, SelsaTorListPresenter, AddToGroupViewModel and AddToGroupOrConversationActivity each call static helpers in four setter classes and ActivityFieldSetter. The helpers only assign a field, but their names come from a vocabulary of presenters, routers, navigators, view state and error handlers that has nothing to do with what they take. Each setter's parameter type already tells the truth: a ConversationRepository, a ConversationCreateRepository, a GroupRepository, a MembershipRepository, a GroupToUserMembershipRepository, an OrganizationMembershipRepository, an OrganizationRepository, a RepositoryContainer or an ObservableStore<User>. Most of the target fields are named sensibly too, such as mGroupRepository, mPermissionFactory, mUsersCache and organizationMembershipRepository. The setter names are the odd part.

Two places go beyond a naming mismatch at the call site. PresenterFieldSetters.setPresenterNavigator writes a MembershipRepository into a field called userRepository. ActivityFieldSetter.setActivityRouter writes a GroupRepository into injectedHelper. In both cases the field name hides what is stored. So I'll rename those fields as well, to membershipRepository on the presenter and groupRepository on the activity. Every reader of those fields in the presenter and the activity has to follow, and I still need to go through those classes for them.

I'll name each setter after the field it fills: setConversationRepository, setGroupRepository, setMembershipRepository, setPermissionFactory, setUsersCache, and so on. The container goes to setPermissionFactory because the field it fills is mPermissionFactory. I could instead drop the helpers and assign the fields directly in the component. SelsaTorListPresenter's inject already does that for a few fields right after the setter calls. But the helpers exist so that the component doesn't depend on field visibility in other packages. I'll keep the shape the same and only fix the names, which keeps the component edit mechanical.

Behaviour has to stay exactly as it is. Every inject method keeps the same provide calls, in the same order, with the same instance arguments. Only the method names change. The setter classes already document that they assign without a null check, that a null argument is stored as given, and that calling one again keeps the last value. None of that changes. The direct assignments in SelsaTorListPresenter's inject still run after the setters and write the same provider results into the same fields, so the duplication stays harmless. Because the setters are static and every call is qualified by its class name, the same name in different classes, such as setPermissionFactory in both ViewFieldSetters and ConversationFieldSetters, causes no ambiguity.

Anything else that calls the old names will stop compiling, and that is the point: the compiler finds every call site. The Javadoc in ViewModelFieldSetters refers to ViewFieldSetters.setRouter, which will no longer exist, so that comment needs a look and an update. The comment on the membership setter in PresenterFieldSetters and the one in ActivityFieldSetter should name the new fields. If the inject methods are generated, the generator's templates need the same renames, or the next build will bring the old names back. I still need to check that.

A test should build each target object, run the matching inject method with a component whose providers return distinct stubs, and assert that every field holds the stub from the intended provider. For the selsator presenter, the MembershipRepository must land in membershipRepository. For the activity, the GroupRepository must land in groupRepository. For AddToGroupViewModel, the user store must land in usersCache. That pins down the wiring directly rather than relying on the names.